ReferenceDataInterestRequest lets any caller change a built message in place. Its updated-interest and deleted-id lists can be set, added to, removed from or cleared directly on the message object, without going through its Builder. This breaks the expectation that a built request stays fixed. A request that has been handed to another component, cached or shared between threads can be altered behind the owner's back. The message should expose only read access to these two lists, and all changes should go through the Builder. The same applies to the sibling request and response message classes.

Right now ReferenceDataInterestRequest declares its whole mutator surface for the two repeated fields as public final. For updatedInterests_ that is ensureUpdatedInterestsIsMutable, the set, add and add-at-index overloads taking either a ReferenceDataInterest or its Builder, addAllUpdatedInterests, clearUpdatedInterests and removeUpdatedInterests. For deletedInterestIds_ it is ensureDeletedInterestIdsIsMutable, setDeletedInterestIds, addDeletedInterestIds, addAllDeletedInterestIds and clearDeletedInterestIds. Each of these writes to the message's own fields. The ensure methods only swap a non-modifiable list for a mutableCopy; they never copy the message itself. So anyone holding a built request can rewrite its contents.

The cause is the visibility of these helpers. The message already has read accessors, for example the deletedInterestIds_ count getter, and the Builder exists to do the writing. The Builder probably reaches these helpers through a copy-on-write step on its own instance. Because the helpers are public, outside code can skip that step and mutate a message that other code treats as a fixed value. Worse, it could mutate a shared instance such as the default one.

I'm making every one of these methods private and leaving their bodies alone. I'm not deleting them, because the Builder still needs them. The Builder is a nested class of the message, so Java still lets it call the message's private methods, and its public API keeps working unchanged. I'm also not adding defensive copies inside each mutator. That would keep a confusing second way to change a message and would cost copies on every call, when the real goal is that the message has no public write path. Dropping final has no effect here, since a private method cannot be overridden anyway.

The same pattern shows up in MarketDataInterestRequest, StpfIdsList and IceBlockOboAccountDetailsResponse, so I'm narrowing their repeated-field mutators the same way for consistency. After that, I still need to search the project for any caller that invokes these methods on a message instance rather than a Builder. Such callers will stop compiling and will need to build through newBuilder or toBuilder instead. The compiler should catch all of them. Reflective access is the one path it won't flag, and that still needs a look.

A few edge cases need checking. Within the message's mutators, value.getClass() is still the null check on the message-typed overloads, and the Builder-typed overloads still call build() on the argument. Clearing still resets to emptyProtobufList or emptyLongList, and the next add still hits the ensure method, which copies before writing. None of that behaviour changes; only who can call it. I'll also confirm nothing outside the nested Builder, such as a helper in the same package, relied on the old public access.

A test should pin down both sides. Through reflection it should assert that these mutator methods on ReferenceDataInterestRequest, and on the other three classes, are private. It should also check through the Builder that adding, setting, removing and clearing updated interests and deleted ids still produce the expected lists. Finally, calling toBuilder on an existing message and changing the copy should leave the original's lists and counts exactly as they were.